The tag chooser field, the text box with a browse button used for the "another tag" source when adding a tag, still sits on the old toggle-field base and takes the old project-context object. The tag options panel and the context actions around it now work with a Controller and report bad input as a validation error, so this field can no longer be plugged into them. Please port the field so the tag options panel can use it directly. Browsing, picking and validating a tag name should behave as before, and an invalid name should surface as a validation error.

Right now RefreshJob extends ToggleTextField. Its constructor calls setPriority(20) and setActive(false), so the browse action starts off disabled. doRun opens a ToolPanel over the current launcher. If the dialog is confirmed and the chosen token name is not null, it writes the text and calls setModified(true). getName returns getDisplayName. The scheduling methods all take a ProjectContext. They build a TaskLauncher from getJobRunner, getParentWindow and getTaskEnvironment, and then either getSessionState().getSessionContext() or a supplied target. scheduleEntry pulls its policy from getTaskEnvironment(). scheduleFor hands FileGroup.collectGroups the directory's display path, not the directory itself. runOnce reports a bad tag as a CvsException.

The cause is that the surrounding code has moved on. TagOptionsPanel now validates in doRun, which throws ValidationException, and it wants to hold this field as its "another tag" input and call runOnce there. The tree context action now collects groups straight from a CvsDirectory. It builds its TaskLauncher from a RunnerAdapter over getListenerRegistry, getCallback, getApplicationContext and getViewContext().getDisplayModel(). I want RefreshJob to build its launcher in exactly that shape, so both paths stay consistent. I could wrap a Controller in an adapter that pretends to be a ProjectContext, but that would keep two context models alive for one small field. Porting the field straight onto the Controller accessors and the PathTextField base is simpler.

On the base class side, the hooks change names. doRun becomes commitSelection, setModified becomes setCommitted, setActive becomes setActionEnabled, and the width is set with setColumns(20). getDisplayName becomes getTextOrNull. That one needs a look: it probably returns null for empty text, and InputValidators.requireValidTag has to reject a null name cleanly rather than fail on it. scheduleEntry takes its queue from getApplicationContext().getTaskQueue(). I need to confirm that createForTarget expects that object and not the old policy. The doc comment on runOnce has to name ValidationException now.

Some behaviour has to survive the port. A cancelled dialog or a null result must leave both the text and the committed flag untouched. setCurrentJob must still tie the enabled state of the browse action to whether a launcher exists, so clearing the launcher with null disables it again. Each scheduleAll or scheduleEntry call replaces the earlier launcher. Every caller of scheduleFor, scheduleAll and scheduleEntry has to pass a Controller now, and I still need to find and update those callers. TagOptionsPanel already switches its field type, its constructor call and its validation call to match.

Tests should cover the following. The browse action is disabled after construction and enabled once a launcher is scheduled. Confirming the dialog with a name sets the text and marks the field committed, while cancelling or getting no name changes nothing. runOnce throws ValidationException for an invalid or empty tag and passes for a valid one. scheduleFor collects groups from the entry's directory with all three flags set.